Network errors are being reported twice, or reported when they should not be. Both the regular and suspended error paths in the base network module forward the error's cause to the error reporter every time. Stop the automatic reporting in these paths, while logging and error processing carry on as before.

Right now returnError and returnSuspendedError in NWHandlerBaseNetworkModule each check error.cause and call reportError on it if it is present. After that they log via LogEvent.ERROR and pass getErrorDetails(error) on to processError or processSuspendedError. So any BaseNetworkError that has a cause gets reported from the shared base class, no matter what the subclass or delegate does afterwards. That probably duplicates reporting done elsewhere, or flags expected failures as problems.

The simplest fix is to drop the cause-reporting block from both methods. I'll leave the logging and processing calls alone, and the suspended path still runs inside withContext(Dispatchers.IO). I'm not adding a flag or an overridable hook, since nothing suggests any caller wants this reporting per module. Whether reportError is still used anywhere else needs a look, so I don't leave a dead helper behind. A test should check that an error with a non-null cause no longer reaches reportError on either path, and that processError and processSuspendedError still get the details.